The password-change callback on the My Info screen still calls the network error handler and the activity's own loading and redraw methods directly. The sibling listener callbacks (find-password, login) are moving to a shared set of entry points. This one should match them, so every listener in the package goes through the same surface while keeping exactly today's behaviour.

Today MyInfoPasswordCallback forwards onSuccess to ApiResponseHandler.handleError and calls activity.hideLoading() on a transport failure. In onError it parses ResUpdatePassword. If errorCode is 0 and resultAt is not "N", it redraws with a bare activity.setupView(). If errorCode is 0 and the body is null it falls to accessRestricted(). Otherwise it shows the failure popup. None of that logic is wrong. The problem is that it reaches into names the other callbacks no longer use. I could leave it alone, but then this listener would be the odd one out.

So I switch it to the ApiHandler facade, hideProgress(null) and setupView(activity.viewMode). On the activity, hideProgress delegates to hideLoading, and setupView(Int) ignores its argument and calls setupView(). The viewMode passed is the current menuType, so the redraw still happens in the same mode. The branch conditions, including the null-body case, stay untouched. A test should check four things: a failure hides the progress indicator, a zero errorCode with resultAt "Y" redraws, a null body restricts access, and "N" shows the failure popup.